The preferences helper names its readers and removal methods with a trailing "2": remove2, getAll2, getString2, getInt2, getLong2 and getBoolean2. Nothing in the class explains the suffix. It reads like a leftover second version, and it makes callers guess whether an unsuffixed variant exists or differs. I want these to be called remove, getAll, getString, getInt, getLong and getBoolean, matching the SharedPreferences methods they wrap. Behaviour must stay exactly as it is, and every caller in the app and in its tests should use the plain names.

Right now PrefsUtil wraps a single SharedPreferences file, named by prefsName, with static methods. remove2 does nothing when the context is null or the key is empty. getAll2 returns null, not an empty map, when the context is null. The typed getters pass straight through to getSharedPreferences(prefsName, MODE_PRIVATE) with the caller's default. They do not check the context for null, and they throw ClassCastException if the stored value has a different type. The only problem is the names. The "2" carries no meaning, and it shows up in every caller: DownloadMetaManager, DeviceIdUtil, DeviceInfo, CheckUpdateTools, UdidUtil, SettingActivity and the switch activity tests.

I'm doing a plain rename rather than adding unsuffixed aliases and deprecating the old names. Every caller is inside this project, so keeping two names for each method would only spread the confusion. Bodies, parameter lists and return types stay the same, so none of the semantics above change. That includes getAll returning null and remove silently ignoring a null context. The class header comment names remove2 and getAll2 as the null-tolerant methods, so it has to use the new names too, or it would point at methods that no longer exist.

Before renaming I need to confirm the class has no other static method with the same name and parameter types, such as an older getString(Context, String, String). If it does, the rename won't compile, or it would change which method callers reach. I also need to search the whole project for any remaining "…2(" calls, since other modules probably use these methods as well. Because the behaviour doesn't change, a successful build plus the existing Robolectric tests cover most of it. Those tests read switch values with getBoolean and a default of true. It would also be worth pinning down that remove with a null context or empty key is a no-op, and that getAll with a null context returns null.